On the club's tickets screen for an event, the concessions module that a club's config sets does not always appear. The club view model reads the clubs config once, when it is constructed. If the config service has not answered yet, the view model sees an empty map and falls back to the defaults, so the concessions "order" entry never shows. The screen should wait for the config to arrive and then show the configured modules. A failed config request should still fall back to the defaults. Tapping "order" should open the club's order page.

Right now `ConnectionManager` keeps `ticketsByTriCode` as a StateFlow that starts out as an empty map. `ClubViewModel` copies `.value` into `clubsByTriCode` when it is constructed. Whether the page uses a club's entry therefore depends on how fast the config request is. An empty map can mean "not loaded yet", "failed", or "no clubs", and nothing tells these apart. `ClubViewModelTest` hides the race by waiting for a non-empty map before it builds the view model. The app start path has no such wait.

I'll make the flow nullable and start it at null. The failure branch sets it to `emptyMap()`, so null only ever means "still loading". The view model then keeps the flow, filtered with `filterNotNull`, and `loadContent` suspends on `first()` before it looks up the team. That gives me three cases. A late answer is picked up. A failure resolves to defaults rather than hanging. A club with no entry still falls back. I could instead collect the flow and rebuild the tabs on every update, but that would redraw the tabs after the user has already seen defaults. Waiting once for the first real answer is simpler. The wait inside `ClubViewModelTest` is no longer needed, so I'll drop it. Any other readers of `ticketsByTriCode` now get a nullable type and still need a look.

The start-to-screen test should pin down the concessions module coming from the orders data's clubs config. It should wait until "order" appears next to the directions and the "210" text. Tapping "order" should start an activity from the main activity whose data is "https://concessions.example/njd", the club's order page through the browser route.